The parameter names of the focus-page measuring routine no longer describe what the values mean. Several suggest a different role from the one they play where they are passed on: the header, the moves page and the matchup page. Anyone reading or changing this layout code has to trace each argument downstream to learn its purpose, which invites mistakes when the page is adjusted. The parameters should be named for their actual meaning, with the page measured and laid out exactly as it is now.

measureFocusPage subcomposes up to four slots. The "top" slot holds FocusHeader, plus FoeFacts when a boolean flag is off. The "moves" slot holds MovesPage. The "matchups" slot holds a Separator and its content, and falls back to a "flow" slot with MatchupPage when that content is taller than the space left. The values passed through are named spriteSrc, islandLayout, rightInset, labeled, flowAlign and stacked. Those names read as layout details, while the downstream composables probably treat them as a label, a hidden state, a row pitch, whether to show matchups, a target count and whether to show power. rightInset is the worst case: it is used both as a Dp handed to MovesPage and MatchupPage and in the needW width sum, where it behaves like a row pitch rather than an inset.

I will rename the six parameters in place to label, hidden, rowPitch, showMatchups, targets and showPower. Types and order stay as they are, and every use inside the function is updated to match. That covers the FocusHeader call, the FoeFacts condition, both MovesPage and MatchupPage calls, and the needW computation, which becomes rowPitch + 6 * u with the same value as before. I am not reordering parameters or wrapping them in a holder type. Keeping the positional order means callers that pass arguments positionally still compile and behave the same, and it keeps the change small.

Callers still need a look. A call site that passes any of these by name has to switch to the new names, or it fails to compile. I should also check whether FocusHeader and MovesPage actually use these meanings for the corresponding positions, so the new names don't just swap one misleading label for another. The comments about avail going negative and the flow slot's own key still describe the logic accurately, so they stay.

Nothing observable should change. A test should confirm that the focus page measures to the same heights and places the same slots as before, including the case where the matchups overflow avail and the flow slot is measured with maxHeight floored at zero.